The FCM push test sends the notification with a made-up custom-scheme deep link. It then only checks that the tap opens a VIEW intent carrying that link. Nothing proves the app can actually handle such a link. The test should use a realistic ad URL and confirm that the app's manifest sends the tapped intent to its deep-link screen. A notification that opens nothing would then fail the test.

Right now pushShowsNotificationWhoseTapOpensTheLinkedScreen feeds a payload with "olx://ad/123". It builds the BroadcastActivity trampoline from the tap intent and asserts three things about the started intent: it is ACTION_VIEW, it carries that data string, and it targets the app package. That passes whether or not any activity in the app resolves the link, so the test name promises more than the test checks. I want the link to look like a real web ad URL and to hold the same value in both the payload and the assertion. I'll put it in a private companion constant, AD_LINK, rather than repeating the literal.

To close the gap, I'll resolve the opened intent through the app's packageManager. I'll assert that the activity name is pl.velvolin.activities.DeepLinkingActivity. Resolving against the manifest is better than only comparing strings, because it catches a link format the manifest doesn't route. I should probably confirm that Robolectric loads the merged manifest's intent filters for this host and path. The null-safe chain means an unresolved intent shows up as a failed equality check, not a crash. The other assertions, including that the trampoline is finishing, stay as they are.